The app initializer has no single step that performs the app's init request from start to finish. It should gather the device, OS, application and network details, plus the referrer and install referrer, and send them. On success it should store the returned polls, action, configuration entries and request record together, refresh cached identities, update the push id and sync. A failed call should still be recorded. Callers need the result code of the last stored init request, so what they see matches what was actually persisted, not just the raw web response.

Today the initializer gets each data service through a provider at the point of use. Nearby there is already a helper that reads "sunCoreWsVersion" from remote config with a default of "1" and returns true only when the value parses to 2. Nothing in this class yet runs the init call end to end. I will add one suspend entry point that takes an optional `Referrer` and returns a `DataResult<Int, Unit>`.

The inputs depend on whether this is the first launch, so I read `isFirstLaunch()` from the core callback once and pass that value to the device, application and network services. The referrer goes out only on the first launch; every later launch sends null. The install referrer is fetched only when `hasInstallReferrer()` says one exists. Otherwise it is null. That is why `InstallReferrer` needs importing. The web service's `initApp` probably needs checking to confirm it accepts both referrers in that order.

On success, the polls, action, configuration entries and config request should commit or fail as a unit. I wrap `saveInitAppResult` in `database.withTransaction` and map the response through `WsModelMapper`. I considered refreshing the identity cache straight from the response. I chose instead to rebuild it from `identityDao().getAll()` after the commit, so the cache cannot show identities that the rollback discarded. If `loadDatabase()` returns null, saving and the cache refresh are skipped, but the push id update (when `pushId` is set) and `syncAfterInitApp()` still run.

Any exception in that success block is caught and tracked as an event. The event uses the `init_app_event_type`, `init_app_event_key` and `init_app_event_error` strings with error value 3. Those string resources probably still need adding, and `saveInitAppResult`, `syncAfterInitApp` and `onInitAppCompleted` need a look to confirm their signatures. Because the save runs first, an exception there also skips the push id update and the sync. On a failed web call I insert an unsuccessful `ConfigRequest` of type `INIT_APP`, so the last stored request reflects the failure. `onInitAppCompleted()` runs on both paths.

For the return value I read `getLastRequest(RequestType.INIT_APP)` back from the database. If it exists and `isSuccessful()`, the result is `Success` with its result code; otherwise it is `Failure(Unit)`. This ties the reported outcome to what is persisted. It has a consequence that callers must accept: with no database, or no stored request, a successful web call still comes back as `Failure`. It also means a rolled-back save returns whatever the last stored init request was.

Tests should pin down several things. The referrer must be nulled on non-first launches, and the install referrer must only be fetched when the callback reports one. A failure partway through the transaction should leave nothing stored and trigger the tracked error event. A failed web call should insert an unsuccessful request and return `Failure`. `onInitAppCompleted` must run on every path. A missing database should still update the push id and sync, yet return `Failure`. The success return value should carry the stored request's result code.